The layout-manager locals in the course-browsing screens have meaningless names: linearLayoutManager2, list1, list, gridLayoutManager1 and gridLayoutManager2 in JoinNewCourseActivity, and mLayoutManager1 and mLayoutManager3 in SearchActivity. The numbers suggest ordering or shared state that does not exist, since each variable is a fresh local used once. That makes these methods harder to read and review. I want the names to say what they hold, or which recycler they serve, with no change at all to layout, orientation, span counts or scrolling.

Each block I'm touching does the same thing. It creates a LinearLayoutManager or GridLayoutManager, sets horizontal orientation or a span count on it if needed, and passes it straight to setLayoutManager on one RecyclerView. The variable is never read again. The names used today are linearLayoutManager2, list1, list, gridLayoutManager1 and gridLayoutManager2 in the join screen, and mLayoutManager1 and mLayoutManager3 in the search screen. The numeric suffixes and the "m" prefix are misleading: the "m" usually marks a field, and the numbers imply siblings that aren't there. "list" reads like a collection rather than a layout manager.

The fix is naming only. Where a block creates one layout manager of a type, I'll use the plain type-derived name, linearLayoutManager or gridLayoutManager. For the enrolled-courses setup near the top of the join screen I'll use enrolledLayoutManager. That block sits in a larger setup method next to categoryCoursesRecycler's configuration, and a name tied to enrolledCoursesRecycler reads better there. One alternative is extracting a helper that builds a horizontal LinearLayoutManager, since that three-line pattern repeats several times. I'm not doing that here. It changes structure rather than names, and each call site can stay as is for now. Another alternative is reusing a single field. That would be wrong, because a layout manager can only be attached to one RecyclerView at a time.

The edge case to check is shadowing and name collisions. Reusing linearLayoutManager and gridLayoutManager in several places is only fine if each sits in its own scope. The two mainCategoryRecycler blocks are inside separate conditional branches of callbacks. The subCategoryRecycler one is in its own listener. The two grid ones in the 1961–1973 region are in different branches of one if/else chain. Still, I need to confirm that no field or other local with those exact names is in scope in any of these methods, including any anonymous inner class that might capture one. In SearchActivity the grid renames also appear in several separate callbacks or branches, and I'll check each the same way. A field named linearLayoutManager or gridLayoutManager would be shadowed silently and compile fine, so I'll grep both classes for those names.

Behaviour must stay identical. The span expression in the join screen stays as it is: 2 unless mainCategoryName equals "Class 1 - Class 12" ignoring case, then 3. The search screen's spanCount logic using LEAVE_CATEGORY_NAME also stays as it is. The order of calls stays the same: scrollToPosition still follows setLayoutManager, and setItemAnimator still follows the grid assignments.

The same naming cleanup covers SearchActivity. The searchCategoriesView horizontal manager becomes linearLayoutManager, and the four subCategoriesList grid managers become gridLayoutManager. The two screens then read the same way. I'll also check whether other activities carry similarly numbered layout-manager locals. That still needs a look, but I'll keep this pass to these two classes.

There's no new behaviour to test. A clean compile is the main check, since it catches duplicate local declarations in a shared scope. Beyond that, a quick manual run through the flows is enough: category selection, returning to the main grid, and search category browsing. Any existing UI test that asserts orientation or span count on these recyclers should keep passing unchanged.